In the comment list's like handler, the local variable that holds the liked comment's ID is named as if it were an article ID. This misleads anyone reading the like/unlike calls. It should be named for what it actually holds, with no change in behaviour.

In praiseSuccess, the handler takes the CommentListBean at the given position and stores its getID() in a local named newArticleID, though the inline comment says it is the comment's ID. That value goes to praiseRequest.canclePraise when isLink is true and to praiseArtComment otherwise. The like count and hasLiked flag are then flipped locally. The name suggests the server calls take an article ID, which invites mistakes in anything built on this code later.

I'll rename the local to commentID and update both call sites. It is a local variable, so nothing outside the method depends on it. I'm keeping the calls and the optimistic count update exactly as they are. No test needs updating beyond confirming that the class compiles and that liking and unliking still send the same ID as before.